The refresh-layout setup and callbacks in the asset search screen use short, meaningless method names like P, N, f0, w, O, d0, p and S. Nobody can tell which toggles refresh, which finishes loading, or which marks the list as exhausted. These calls should use the refresh library's real, readable method names, matching the other list screens, with paging behaviour unchanged.

Right now `mBinding.srl` is set up through calls like P(false), N(true), f0(), w { onRefresh() } and O { onLoadMore() }. The load-more path calls d0() once `currentPage > totalPage`. The response handler calls p() and S() back to back. Going by usage, they mean: disable pull-to-refresh, enable load-more, auto-refresh on open, attach the refresh and load-more listeners, finish with no more data, and finish refresh and load-more. I'll swap in setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore.

This is a rename only. The paging logic stays as it is: currentPage is set from currPage and then incremented, adapterNFTs.setData gets bean.currPage, and the greater-than check stays. I'm keeping the unconditional finishRefresh/finishLoadMore pair here, even though QuoteActivity and ChainNftsFragment check RefreshState first, so behaviour doesn't move. The same renames are going through the sibling screens, and the remaining files probably need a look for any leftover short calls. A test should check that the last page triggers the no-more-data state and that a normal page ends both gestures.